The Robolectric test classes for the TV app (categories, home, browse, music and others) each set up their fake Jellyfin server and signed-in session by hand. Every one creates an HttpServer on a loopback port, registers a root context, writes the reply, starts it, and saves a session through the container's auth repository using the same "u1"/"t1"/"Ann" values. Some also spin their own poll-and-idle loops. This duplicates a lot of code and the import lists carry leftovers. I want the tests to share one way of doing these steps, so each test shows only what is particular to it.

Right now CategoriesTest's startServer calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. The handler records the path and query, picks a JSON body and hands it to AppDriver.reply, and then the server is started. After that, container().authRepository().getSessionStore().save(...) runs with user "u1", token "t1", display name "Ann", the server name, null and false. The dead-server test repeats that save call against a deadPort() URL. BrowseTest, HomeTest and MusicTest have the same server boilerplate. HomeTest also has a hand-written deadline loop that idles the main looper and sleeps until the view model reaches QueryChanged.

I'll add a few helpers to AppDriver. jsonServer takes a function from the exchange to a body string, and it handles create, context, reply and start. saveSession takes a URL and a server name and fills in the fixed user, token and display name. waitUntil takes a condition and does the polling. Each handler then just returns its body instead of calling reply. I considered a shared base class, but static helpers fit the import-static style these tests already use, and they leave each class free to keep its own server field and @After.

In saveSession, only the URL and server name vary among the shown callers, so I hard-code the other arguments. HomeTest and BrowseTest still build a ConnectionInfo with "u1", "t1", "Ann", so the helper's values have to match that exactly, or the view model's session and the stored session drift apart. waitUntil should keep the existing behaviour: idle the looper, then sleep, with a deadline. I'll check whether waitFor already has a timeout I can reuse. jsonServer must keep returning the HttpServer so the @After methods can still stop it. It should also keep binding to loopback on an ephemeral port, because url(server) depends on that.

The callers drop their now-unused imports: InetSocketAddress, OutputStream, StandardCharsets, TimeUnit, ServerSocket, Robolectric, RuntimeEnvironment, ShadowLooper and CinemaApplication. container stays where a test still uses it, such as MusicTest and HomeTest. The other test files that aren't listed here need the same sweep. No behaviour should change. The existing assertions should pass unchanged: the query log in CategoriesTest, the home rows, and the "Couldn't reach Jellyfin" message. That is the proof the helpers reproduce the old setup.